The view-model factory classes, TicketListFactory among them, are built against opaque short-named runtime types such as `g`, `c.a.a.a_2` and a method called `a()`. That makes them hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime lambda and function types instead, and keep the same behaviour.

Right now TicketListFactory extends `c.a.b.g`, implements `c.a.a.a_2`, and overrides `a()` to return `create()`. The singleton `INSTANCE` is probably passed to a lazy-delegate helper in TicketViewModel. That helper calls back through `a()`, which is why the whole viewmodels package depends on these unclear types. The change is a type swap. The class extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and the override becomes `invoke()`, which still delegates to `create()`. The body of `create()` stays as it is, so each call still returns a new holder.

This can't be done for one file alone. The sibling factories (Progress, Gallery, MyPage, CreateTicket, CampaignList) need the same rewrite. TicketViewModel and PageViewModel must then switch to `LazyKt.lazy`, `Lazy.getValue()` and `KProperty` with `Reflection.property1`, or the casts to `c.a.a.a_2` will fail. A test should check that `invoke()` returns a fresh MutableLiveData on every call, and that each lazy getter returns the same instance on repeated access.